Class, field and method declarations in CycleItem and several sibling UI and utility classes carry trailing marker comments such as "// cls CycleItem", "// fld text" and "// mth paint". These markers only repeat the identifier beside them, clutter every declaration line and tell a reader nothing. Strip them so the sources read cleanly, with no change in behaviour.

In CycleItem every declaration ends with a tag comment: the class line, the four fields text, state, checked and maxState, the constructor, isSelected, paint and isFocusable. None of these comments explain anything. They duplicate the name to their left and make declaration lines long. The same markers appear in FileItem, LabelItem, ChoiceItem, PlaylistFile and CyrillicConverter. CyrillicConverter also has one on a static initializer statement that only restates "enabled = false". The cleanup is probably wider than the files I have in front of me, so the rest of the project still needs a look for the same pattern.

I am deleting only the trailing markers. The Javadoc blocks and the explanatory inline comments stay, for example the note that isFocusable advances state and wraps to 0 after maxState, and the box-size note in paint. Those do carry meaning. Signatures, modifiers and bodies stay exactly as they are. No test can observe this, since nothing behavioural changes. The checks are that everything compiles and that a search for "// cls", "// fld" and "// mth" comes back empty afterwards.